The HTTP helper methods that download bytes, issue GET requests with query parameters, and post form data never close the OkHttp `Response` they receive. Connections and response bodies can therefore leak. This matters most when a request fails or throws partway through, or when the body is never fully read. Over time this can exhaust the connection pool, trigger leak warnings, and cause later requests to stall. Every one of these code paths should release its response: on success, on a non-successful status, and when an exception occurs. The methods should keep returning the same values they return today.

In `downloadBytes`, `getWithParams` and `postForm`, the `Response` comes from `getHttpClient().newCall(request).execute()` and is held in a local declared inside the `try`. Each method then checks `isSuccessful()`. `downloadBytes` reads `response.body().byteStream()`, and the others probably read the body as text and pass it to `NetworkLogger`. Nothing ever calls `close()` on the response. Closing is the caller's job in OkHttp, so any path that doesn't fully consume and close the body leaves the connection held. The exception paths are the clearest case: they log, report to `MobclickAgent`, and fall through to `return null` or `return ""`.

I'll declare `Response response = null` before each `try`, assign it inside, and close it in a `finally` after a null check. The null check covers failures that happen before `execute()` returns. Examples are `HttpUrl.parse(url)` returning null, an exception while building the form, or `execute()` itself throwing. I could use try-with-resources instead. However, request building shares the same `try` and the `catch` blocks need to stay as they are, so a `finally` block fits the current structure with the least churn. Closing after the body has already been read to a string is harmless. In `downloadBytes` the input stream is copied into a `ByteArrayOutputStream` before the method returns, so closing the response afterwards doesn't cut off the data. I still need to confirm that the copy fully finishes inside the `try` and that the stream isn't handed out anywhere.

Return values stay the same: the copied bytes or `null` for `downloadBytes`, and the body string or `""` for the other two. A test should use a mock server and cover a successful response, a non-2xx response, and an exception thrown mid-request. It should check the same results come back as before and that no leaked-connection warnings appear after repeated calls.